The delivery tracker screen no longer builds against the current versions of the classes it depends on: the screen header, the tracker header view, the delivery-on-map manager, the McCoins game entries and the tracker-status server request. Their public shapes have changed, and the fragment still calls them the old way. It needs to be brought in line with those APIs so the app compiles again. Behaviour must stay as it is: the order number stays hidden in the tracker header, the game button follows the same rule, and the map appears once a GPS location arrives.

The fragment talks to several collaborators in ways that no longer match them. It passes its header listener as `onActionListener` and overrides `onCenterActionClicked` with a nullable `CenterActionType?`. It reads `isGameValid` on a game entry as a property. It calls `setShouldShowOrderNum(false)` on `trackerHeader` and `setOnGpsLocationDeliverySuccess(...)` on the delivery map manager. It builds the tracker-status input as a `HashMap<String, Any?>`. The collaborators now have Kotlin-style signatures. The header's `initialize` names the parameter `listener` and declares the center-action argument as non-null. `isGameValid` is a function. `shouldShowOrderNum` and `onGpsLocationDeliverySuccess` are assignable properties. `GetTrackerStatusServerRequest` probably expects string-to-string parameters.

I will change each call site to match and leave the logic alone. I could add adapter methods on the collaborators that keep the old setter names, but that would leave two ways to do the same thing. The related fragments are making the same kind of move: `OrderStatusFragment` now calls `getCurrentTimeWithOffestInMili()`, and `MyTrayFragment` overrides `onCenterActionClicked` with a non-null type. So I follow the new shapes directly: a named `listener =` argument, a non-null override, `isGameValid()`, and plain property assignment for the order-number flag and the GPS callback. The GPS callback object stays the same, so the map still becomes visible in `onGpsLocationFetched`.

The game-button expression needs care. `it && gamesMap.get(...)?.isGameValid() ?: false` groups as `it && (... ?: false)`, because elvis binds tighter than `&&`. A missing game entry still yields false, and a false flag still short-circuits. Making it a function call does not change that. The narrower map type means `order.orderIdForServer` must be a non-null String. It probably is, given how other trackers pass it straight to `startGame`, but I still need to check that before relying on it. If it is nullable, the key would need an explicit fallback rather than silently sending an empty id.

Both places that hide the order number need the same update: view setup and `onResume`, which calls `updateOrder(order)` again before hiding it. Any other fragment that overrides `onCenterActionClicked` with a nullable type, or calls these old setters, will break in the same way. The remaining callers across the project still need a search, beyond the ones already being updated.

A compile check is the main gate. Beyond that, tests should pin down the following. The tracker header keeps its order number hidden after creation and after resume. The game button shows only when `shouldShowMcCoinsInvite` emits true and the stored game reports valid, and stays hidden when there is no entry for the order. The tracker-status request carries `orderId` equal to `orderIdForServer`. Firing the GPS success callback makes `layoutDeliveryMap` visible.